In the guest cast code, several local variables and parameters have vague names such as `value`, `object`, `owner` and `candidate`, even where they hold something specific. The email of the polled peer, the handle passed to `claim`, and the device key fields are examples. This makes the viewer-pinning and claim checks harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the `poll` callback of `GuestCastRoom`, the normalized peer email is kept in a local called `value`. It is compared against the pinned `viewer` and later assigned to it. `claim(String value)` compares the room's random `handle` against a parameter that is also called `value`. A reader has to trace each use to see that one holds an email and the other a handle. That matters most in the two checks that end the invitation and that allow a single claim after approval. I rename them to `email` and `handle`. The same kind of renaming goes into the related classes: `server` for an ICE entry, `audience` and `position` in `CastDirectory`, `proof` in `GuestDeviceProof`, and constructor parameters that match their fields and are assigned through `this.`.

The renaming must not alter any logic. The viewer mismatch condition, the order of `viewer = email` after the device check, and every clause of the `claim` guard stay the same. In the constructor I need to make sure `CastTrust.fingerprint(key)` now refers to the parameter, which holds the same value as before. Nothing else should need to change because these names are local. Existing tests should pass unchanged: the first peer email is pinned, a different email ends the invitation, and `claim` returns the room once and then null.